Activities built on our activity template can't act as real Android activities. The template only imitates one: every framework call is relayed to whatever Activity the proxy holds at that moment. Lifecycle callbacks never reach the platform. Key, touch and motion events report "not handled" unless a hook is installed. Setting the content view only notifies a listener, and crashes if none was set. I want the template to be a genuine Activity, so the platform behaviour runs by default and the optional hooks still fire. Screens then work without depending on the proxy's current activity.

Today ActivityTemplate is a plain abstract class. Each framework-style method, such as findViewById, finish, getIntent, getWindow, getResources, getString, isFinishing and setResult, calls getAct(). That method asks ActProxy.getInstance().getActivity() on every call, so all of them break whenever the proxy holds no activity, or holds a different one. The lifecycle and input callbacks only run the ValueProvider stored by their two-argument overloads. With no provider, dispatchKeyEvent, dispatchTouchEvent, onKeyDown, onKeyUp, onGenericMotionEvent and onTouchEvent all return false. requestWindowFeature returns true without touching any window. The two setContentView overloads pass their argument to mStateListener, which is null until setNotifyState runs.

The root cause is that the template sits beside the Activity rather than being one. The fix I want is to make ActivityTemplate extend Activity and let it inherit the real framework methods. Once it is an Activity, getAct() can simply return this. The hand-written forwarders then become redundant, so I'm deleting them: addContentView, findViewById, finish, getApplicationInfo, getAssets, getClassLoader, getFilesDir, getIntent, getPackageManager, getPackageName, getString, getSystemService, getWindow, isDestroyed, isFinishing, isTaskRoot, openFileOutput, requestWindowFeature, sendBroadcast, setResult, setVolumeControlStream and getResources. I could keep the forwarders and make getAct() return this. That would just be dead indirection, and the stubbed requestWindowFeature would keep lying about the window, so I'm dropping them.

Each void callback, from onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy through to onNewIntent, onActivityResult, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onLowMemory, onTrimMemory, onWindowFocusChanged, onPointerCaptureChanged, onRequestPermissionsResult and onBackPressed, calls super first and then runs its provider if one is stored. Calling super first satisfies the platform's requirement that super.onCreate and the other lifecycle supers are always called. It also means a hook sees the activity already in its new state. The boolean callbacks keep their provider-first behaviour, but with no provider they now return the super result instead of false. setContentView sets the layout or view on the activity and only then tells the listener, guarded by a null check, so setNotifyState is no longer a precondition. I'm updating the class and method comments to match.

Some edge cases need care. super.onBackPressed finishes the activity by default, and the back provider now runs after that. dispatchTouchEvent still reads the dispatchKeyEventCall field shared with dispatchKeyEvent, as its comment says. The one-argument getResources overload that returns null keeps its current body. The inherited no-argument getResources now comes from Activity, not from the proxy.

Elsewhere, ActProxy switches from ActTemplate to ActivityTemplate, and from ActHost to ActivityHost. Its createTemplate still builds a template with clazz.newInstance(). An Activity created that way is not attached to a context, so the template-loading path probably needs a look. Any subclass that was launched through the proxy now has to be started as a real activity and, I expect, declared in the manifest. Code that relied on getAct() returning the proxy's activity needs checking too. The ActProxy import in this file may no longer be used once getAct() stops calling it.

A test should pin down the following. getAct() returns the instance itself. With no provider, onKeyDown, onKeyUp, onTouchEvent, onGenericMotionEvent and the dispatch methods give the platform's answer rather than false. setContentView with no listener installs the content without throwing, and with a listener it reports the id or view after installing it. For a lifecycle callback with a provider, the platform call happens before the provider runs.